The click handler names in the VIP bar holder are swapped. Tapping the whole bar calls a function named for closing, and tapping the close button calls one named for a button click. The behaviour is correct, but the names point readers to the wrong handler. They should say which view triggers them, so future edits to the close or bar logic land in the right place.

The root view's click listener calls onCloseClick, which forwards to clickListener?.onItemClick(holder). That is a plain item click on the bar, not a close. The closeButton's listener calls onButtonClick, which calls onCardClick(item, …) with a timestamp 72 hours ahead. That is really the dismiss action, hiding the bar for three days. Each name describes the other handler's job, so anyone changing the dismiss cooldown would likely look in onCloseClick first and edit the wrong thing.

I'll rename onButtonClick to onCloseButtonClick and onCloseClick to onBarClick, and update both call sites. I won't swap the call sites or touch the bodies, because what each view does is already right; only the labels are wrong. Both functions are private to the holder's companion, so nothing outside should break, though a quick search for the old names is worthwhile. The KDoc above the close handler about the 72-hour value fitting in an Int still fits its function and stays. Tests should check that a bar tap reaches onItemClick and a close tap reaches onCardClick with a future timestamp, which is the same behaviour as before.